The guests-list binding class does not fit the androidx data binding API. It calls base-class methods by short, unclear names and overrides them by those names, and it leaves some abstract members of the library's binding base class unimplemented. The class should build against the real library and behave as a proper binding: report pending work, clear it when run, and support full invalidation.

Right now the two-argument constructor maps views through ViewDataBinding.g(root, 5, sViewsWithIds). The private constructor sets dirtyFlags to 0x1L and then calls h(). The class overrides e() to report whether dirtyFlags is nonzero, and d() to clear the flags. None of these match ViewDataBinding's real members. So I rename them to mapBindings, requestRebind, hasPendingBindings and executeBindings. For view mapping, I pass the binding component and null for the includes argument, keeping the size of 5. That size is one more than the largest slot, which is 4.

The base class also requires invalidateAll, setVariable and onFieldChange. This layout binds no data, so invalidateAll only marks the pending bit 0x1L again and requests a rebind. onFieldChange returns false. setVariable has nothing to store. It returns true, and I want to check that value against how callers treat unknown variable ids. The alert-dialog and notification-settings bindings get the same treatment, but the onboarding binding's invalidateAll sets dirtyFlags to 0 instead, and I should make sure they are consistent. The comment that still mentions e() and d() should be updated too.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again.